The banner length check in Algorithm switches on bare integers 1, 2 and 3 for the available charset. Readers cannot tell which charset each number means, and the check silently breaks if the charset codes ever change. The check should refer to the charsets by their named meaning.

The length check takes charsetAvail and a banner length. It compares banerLen against ban.getUTF16_LEN() for case 1, and against ban.getGSM7_LEN() for cases 2 and 3. Any other value returns false. The literals carry no meaning on their own. The UTF-16 versus GSM-7 length split only hints that 1 is UTF-16 and 2 and 3 are the GSM variants, probably SMS and USSD. If the charset codes are ever renumbered, this switch drifts out of sync without any error.

Banner appears to already define the charset codes as constants (UTF16BE, GSMSMS, GSMUSSD). I'll use those as case labels instead of the literals. They must be compile-time int constants for a switch to accept them. I also need to confirm that their values are 1, 2 and 3 in that order, so behaviour stays the same. The comparisons and the false fallthrough stay as they are, and no other file needs to change. A test should check that each constant selects the right length getter, that the result is true when the length is exactly at the limit, and that an unknown charset returns false.